The message adapter for the social notifications screen is hard to read and review. Its attribute-merging method takes two maps named only `map` and `map2`, and its locals have names like `kKMsgAttriMapInfo2`, `str`, `string3` and `userAttriInfo2`, which say nothing about what they hold. Anyone tracing how nicknames, relation labels, video dimensions or the banned/deleted notices are built has to work out each name's meaning by hand. I want names that state what each value is, with no change at all in what the screen shows or how it behaves.

`setAttriInfos` merges two maps into the adapter's caches. The first is keyed by integer uid and turns "nick_name", "data1" and an "acquaintInfo" JSON string into a `UserAttriInfo`. The second is keyed by long post id and builds a `VideoPost` and `VideoAttriInfo` from "like_count", "msg_text", "video_url", the width and height fields and "url_0". The parameters are `map` and `map2`, and the per-entry values are `kKMsgAttriMapInfo` and `kKMsgAttriMapInfo2`. The bare `str` is the acquaint JSON string in one block. In the video block it holds the width string and is then reused for the height. None of these names says which map is which or what the string is. That is where the reading cost lies.

The notice binding has the same problem. In the type 8 branch, `string` is the bolded, colored word and `string2` is the full localized sentence. The deleted-comment branch repeats this with `string3` and `string4`. Further down, the name row uses `userAttriInfo2` for the looked-up uid entry. The suffix makes it look like a second instance of something, so a reader goes looking for a first one.

My plan is a pure rename. The parameters become `userAttriMap` and `postAttriMap`, and the values become `userAttri` and `postAttri`. The JSON pieces become `acquaintInfo` and `acquaintJson`. The reused width/height string becomes `dimension`. I keep it as one reused variable rather than splitting it into two, so the shape of the parsing stays the same. In both notice branches I use `highlight` and `notice`. Each pair is declared inside its own branch block, so reusing the names does not collide. I keep `indexOf` and `lastIndexOf` as they are, because the existing comments explain why each branch searches the way it does. `userAttriInfo2` becomes `userAttriInfo`. Before I do that, I need to confirm that no other `userAttriInfo` is in scope in that bind method. The one in `setAttriInfos` lives in a different method, so it should not shadow anything, but I will still check the enclosing view holder.

I am deliberately not touching logic. The null/empty guards stay the same. So do the parse-to-zero fallbacks and the `Integer.parseInt` calls, the span flags 33 and 34, the color `-837040`, the 72-character truncation and the relation-string format. The existing comments still describe the code accurately after the rename, so they stay as written. Restructuring, such as pulling the span building into a helper, would mix a behavior-sensitive change into what should be a trivially reviewable one.

The same cleanup runs through sibling classes in this area: `VideoViewHolder.bind`, `ItemRemoveListener.onItemSelected` and `VideoListAdapter`'s constructor and bind/view-type overrides. Those methods get `position`, `postId`, `posterUid`, `sourceTag` and similar names in place of `i`, `j`, `str` and a redundant `videoSimpleItem2` alias. The only change visible to callers is in parameter names: those of `setAttriInfos` and of the sibling methods' signatures. Java callers do not depend on parameter names, so no call site needs to change.

Because nothing should behave differently, a test should lock in the current outputs. For `setAttriInfos`, it should check that a user entry yields the nickname, avatar, `acqType` and `acqName`, and that a post without "video_url" is not stored. For a stored post, missing width or height should become 0. For the notices, the bold and color spans on the type 8 message should cover exactly the highlighted word. On the deleted-comment message, the span should sit on the last occurrence of that word, even when the quoted comment contains it. The nickname-plus-relation span ranges should also be checked. If all of these match before and after the rename, the cleanup is done.